The product-detail action classes such as OnShareClickedCoroutine each expose a differently shaped suspend entry point: a no-argument invoke operator in some, a run() method in others. Callers cannot launch them uniformly. Each should be directly usable as a coroutine block.

Today OnShareClickedCoroutine has a suspend operator invoke() with no parameters, and AddToWishlistCoroutine uses run(). Whoever launches these has to know each class's own entry point, or wrap it in a lambda. Making each class implement suspend (CoroutineScope) -> Unit and override invoke(scope) means an instance can probably be passed straight to something like launch. The scope parameter goes unused in the share handler. I prefer this to a custom interface because the function type is what coroutine builders already accept. The body, the unchecked ValueHolder cast and the navigation emit stay as they are.

The same conversion applies to OnServiceMoreInfoCoroutine, RemoveFromWishlistCoroutine and AddToWishlistCoroutine. Call sites that used invoke() or run() still need a look. Some callback assignments now cast to () -> Unit explicitly. A test should check that launching the instance still emits the share navigation action.